The book details screen now loads a server book's linked Audiobookshelf item, which carries its own tags and narrators, but the book model cannot hold any of it. It has no place for the item's id, for the book's own tags kept apart from the user's, or for every narrator by name. It also lacks one combined tag list that the tag-splitting helper can read. The screen needs all of these to show and store what the server sends.

Book is a serializable data class with many defaulted parameters. It already keeps allTags and userTags as separate lists, and it has a single narrator line that the lists display. The details view model copies a fetched book with localTags and userTags, and it reads the linked Audiobookshelf item's id, genres and narrators. The model needs matching fields. I'm adding audiobookshelfId, localTags and narrators at the end of the constructor, each defaulting to null or an empty list. That way every existing caller still compiles, and stored JSON written before these keys existed still decodes. Because the constructor now has this many defaults, I'm marking it @JvmOverloads so any Java callers get usable overloads.

For the combined list I'm using a computed tags getter rather than a third stored list that could drift from allTags and userTags. It returns allTags followed by each user tag prefixed with USER_TAG_PREFIX, the same "user:" form that categorizeTags recognises. A getter has no backing field, so it probably stays out of the serialized form, and that needs checking. Tests should pin down the order (allTags first, then the prefixed user tags) and check that categorizeTags on book.tags gives back the same userTags. They should also check that a plain tag beginning with "user:" in allTags ends up among the user tags, and confirm that old JSON without the new keys decodes with their defaults.